The touch-transition handler for course items is hard to read and to maintain. Its constructor parameters, imports and the pointer-input entry point use opaque type names such as z1_2, h_2, x_2, j0_2 and t_2. A reader cannot tell that these are state holders, layout coordinates, a pointer input scope or an event pass without chasing each one down. The same names recur across the touch and layout helpers. The type references should carry their real, descriptive names so the gesture code explains itself, and gesture behaviour must stay exactly as it is.

TouchTransitionHandler is a PointerInputEventHandler. Inside its invoke extension it waits for a down event on the Main pass and bails out unless the controller reports the transition as settled. It then looks for a drag and loops on C0 events until one of its two returns. Its fields hold the transition and screen position as z1_2<e_2>, the controller wrapper as h_2<TouchAnimationState>, and two layout-coordinate holders as h_2<x_2?>. The receiver of invoke is j0_2, and the pass constant is t_2.Main. None of these names says what the type is. From how they are used, z1_2 is Compose's MutableState, x_2 is LayoutCoordinates, j0_2 is PointerInputScope and t_2 is PointerEventPass. h_2 is a mutable holder that i_2.a reads through a delegated property.

The work is a rename, not a logic change. I am giving the types their real names: MutableState, MutableHolder, LayoutCoordinates, PointerInputScope and PointerEventPass. Rewriting the handler around different types would be tempting, but it would risk changing gesture semantics. The settle check, the drag detection and the loop exit all have to stay identical. The still-opaque names b0_2, e3_2, y0_2, a0_2, s_2, i_2 and e_2 I am leaving alone for now, because I have not confirmed what each one is.

The rename cannot stop at this file. getController and getScreenOffset take the same holder types, so their signatures have to follow, or the handler will not compile against them. DragLayoutLambda, TouchStateUpdater, StateValueSetter, TimelineTouchFilter and the compottie t0_2 class also reference z1_2 or x_2. They need the new names as well, along with the related snapshot-state and layout types they cast to or implement: SnapshotMutableIntStateImpl, SnapshotMutableFloatStateImpl, SnapshotMutableStateImpl, Measurable and MeasureScope. I still need to search for any remaining references to the old names elsewhere in the project, since a missed one breaks the build.

Because behaviour is meant to be unchanged, the main check is that everything compiles. Beyond that, a test should pin a few things down. A gesture started while the controller is not settled must be ignored. A drag started when settled must be followed. The handler must keep reading events on the Main pass throughout.